The Vibez list adapter crashes with a NullPointerException whenever it is created without a `more` value, because binding a row or tapping it calls a method on `more`. When `more` is missing, the list should bind and handle clicks as an ordinary, non-favourites list, not bring down the screen.

In `RecyclerViewNewVibezlist`, three spots test `more.equalsIgnoreCase("fav")`. The first is the item selection for screen 7, where "fav" on screen 7 binds `arrayListViewPager.get(0)`. The second hides `imgDownload` and `imgMore`. The third is inside the click listener, where "fav" routes to `CuratedPlaylistfragment.newInstance(6, ...)`. Any caller that passes a null `more` makes all three throw. On every screen the first check runs during binding, before the other two, and it reads `more` before testing `screen`, so it throws first there. I'm turning each test around to `"fav".equalsIgnoreCase(more)`. The literal is never null, and `equalsIgnoreCase` returns false for a null argument, so a null `more` simply falls through to the non-fav branches. That beats adding explicit null guards or forcing `more` to a default in the constructor, because it leaves every non-null path exactly as it is.

I still need to look for other dereferences of `more` elsewhere in the class. A test should build the adapter with a null `more` on screen 7 and on another screen, bind a row, and click it with no crash. It should also confirm that "fav" and "FAV" still hide the two icons.